The live-view player screen (CameraPlayerFragment) calls the camera factory to drop a camera, log out a sleeping camera, bring up TNP before connecting, and log the P2P type. The factory has none of these, so the player cannot close or connect cameras cleanly. It needs them.

Today CameraFactory only initialises TNP, calling DeviceManager.initTnp(true) in its existing code. The player screen, and the DialogHelper aliases that go with it, expect the factory to offer a few more camera lifecycle calls. I keep these as thin wrappers over code that already exists instead of putting camera-map handling in the fragment. AntsCameraManage gets a synchronized removeCamera that pulls the camera out of its map and disconnects it, so the next getAntsCamera builds a fresh one. The factory's removeCamera just delegates to it. A passive, sleeping camera is let go the same way when its player closes, so logoutDevice calls removeCamera. prepareTnpCamera calls DeviceManager.initTnp(false). The uid it takes is unused for now. reportP2pType only writes a debug log.

A test should pin down a few things. Removing an unknown uid must do nothing. After a removal, getAntsCamera must return a new instance. logoutDevice must disconnect the camera, just as removeCamera does.